The ride-accept watcher no longer builds against the current data model. It still casts the cached value to the old ride response type and reads fields directly, while the API now uses a different response type and exposes these values through accessors. The watcher should compile again and keep publishing a ride to the output once it is accepted, the driver has arrived, or the ride has started.

Right now the coroutine body reads the cached value from `rideState`, reads `cache.data` as a plain field, casts it to `RideResponse`, checks that it is a `BraveVanResponseSuccess`, and then reads `.ride` and `ride.statusEnum` as plain fields. The accepted states are `RideAccepted`, `DriverArrived` and `RideStarted`, and a matching ride goes to `rideOutput`. The problem is that the success type no longer fits under `RideResponse`, and the cache, response and ride objects now expose their values through getters rather than public fields. So the cast and the field reads do not line up with the model. I'll import `BraveVanResponse` in place of `RideResponse`, cast to it, and use `getData()`, `getRide()` and `getStatusEnum()`. I'll keep the control flow exactly as it is, including the choice to return early without touching `rideOutput` on null, non-success or unaccepted states, as the existing comment says.

Introducing some shared base type to keep the old cast alive would spread the change into other files for no gain, since the new response type is already there. I should still check that `TimedCache` and `BraveVan` really declare those getters. A test should cover three cases: a success response carrying an accepted ride sets `rideOutput`; a success with a `null` ride or another status leaves it unchanged; and a non-success response leaves it unchanged.